In MainActivity, two private setup methods have names that do not match what they do. The one called initScreenSize actually binds the tab views and the launcher image, and it has nothing to do with screen size. The one called initNfc2 sets up the NFC view model and its observers, but the name gives no hint of that. The names confuse anyone reading onCreate and the ordering comments. They should say what each method does, behaviour should stay exactly as it is, and the comments that mention them should match.

Right now onCreate calls readScreenWidth, then initScreenSize, bindTabClicks, initNfc and initNfc2, in that order. Its comment explains why the order matters: the cache is needed before the views are bound, and the tabs have to exist before bindTabClicks and selectNfcTab. initScreenSize only looks up mallTab, nfcTab, walletTab and the launcher image. Next to readScreenWidth, its name makes it look like a second screen-size step, which it is not. initNfc2 builds nfcViewModel through ViewModelProvider and observes getNfcKey and getNfcScanResult. The "2" suggests it repeats initNfc when it really does separate work.

I'm going with a pure rename: bindViews, which already matches its doc comment, and initNfcViewModel. I'm not merging initNfc2 into initNfc, and I'm not moving the view binding inline into onCreate. Either would shift the order of calls that the comment carefully documents, and that order is the part that can break. Both methods are private, so every caller is in this class: the two calls in onCreate.

Two other places name the methods and need the same rename: the ordering comment in onCreate and the doc comment on startNfcRead, which says nfcViewModel must already exist. I'll search the class to confirm nothing else refers to the old names, including reflection or layout onClick attributes, which is unlikely for private methods. Nothing changes in behaviour, so compiling and launching the activity is enough to check it. Ideally a check also confirms that startNfcRead still finds nfcViewModel set up, and that the tabs respond to clicks.